Room 1 is meant to be a dark room whose switches must be stepped on in a set order, but today it is only dark. The switches can be pressed in any order, so the puzzle never asks for anything. It should require the right order, show the order again after a wrong step, and open the gate only when the order is followed. Separately, the comment on the speaker-icon table names one character, and it should describe the icon in general terms.

Today `levelFlags` in `GameConfig` holds 64 for room 1 and 0 for every other room. The doc comment already defines two bits: 64 marks a dark room and 0x20 means the switches must be stepped in order. Room 1 carries only the dark bit, so its switches take any order. The fix is to give that room both bits, `64 | 0x20`. That keeps the darkness and turns on the ordered-switch behaviour the board code probably already reads from this bit. Writing it as an OR of the two documented values, rather than a folded literal, keeps each meaning visible. The other twelve entries stay as they are. The `dialogFlags` comment only needs new wording, so that value 1 means the speaker's face rather than one named character.

A test should walk into room 1 and step on switch 96 before 95. It should then see the phase go to 22 while the order is shown, and return to 0 afterwards. After that, stepping in the right order should change the gate tile at (6,7) from 40. I still need to check that this room's layout actually contains switches 95 and 96.